When an enterprise HR user opens a candidate's interview from the interview schedule and taps the accept/hire button, nothing happens unless the screen was opened with type "app". The reject button works from anywhere. An HR user coming in from the schedule therefore cannot mark a candidate as hired, and the seeker's interview never reaches 已录用. Accepting should work for every entry point, the same way rejecting does.

In InterviewsDetailCompanyActivity, the click listener on applyView sends requestInterviewEdit(id, 5) only when type equals "app". The listener on npApplyView sends operation 6 for any type, and a comment records that asymmetry. I see nothing in the accept path that depends on type. Both operations only need id to be set. So the guard is what stops the schedule entry point from accepting. The simplest fix is to drop the condition and always send operation 5, and to update the comment so it says both operations apply for any type. I could instead pass type "app" from the schedule screen. That would leave the same trap for any other entry point, and it would tie an unrelated value to the button working.

For the test, I extend the existing recruit-records flow rather than write a new one. A second seeker gets invited to the same job. The HR user rejects the first interview as before, finishes the detail activity and returns to the saved schedule activity. Then they open the second seeker's interview from the schedule and tap apply_view. The test should see "已通知录用" on screen and check on the backend that the second seeker's interview_status is "已录用". That pins down that the accept went through from the schedule path. The schedule must also list both interviews before any click, or the second open could be flaky.